The profile setup/edit screen still goes through its own hand-rolled view-binding holder with vague field names such as titleText, layout and buttonContainer. It also registers its back handling through a project-specific back-press wrapper and adapter. The other activities are moving to the standard AndroidX back dispatcher, and this screen should do the same. It should also use the binding generated from its own layout, so that field names match the view IDs. That makes the screen easier to follow and keeps it consistent with the rest of the app. Behaviour for users must stay the same.

Right now UserProfileActivity holds a ProfileBinding and inflates it in onCreate. It passes the root, cast to ConstraintLayout, to setContentView. Every access casts a loosely named field. titleText and subtitleText carry the headings, nameInput is the profile name, and avatarImage shows the picture with editIcon over it. layout is the FrameLayout around the avatar, and buttonContainer is the LinearLayout that acts as the continue button. Back handling goes through getBackPressHandler(). It wraps UserProfileCallback in a BackCallbackAdapter with a (byte) 4 tag, and the meaning of that tag is unclear. The result is then registered with the activity as lifecycle owner.

The need has two parts. The names in ProfileBinding don't say what they are. "layout" is actually the avatar container and "buttonContainer" is the continue button. The back-press layer duplicates what androidx.activity already provides. SetupActivity, LoginActivity and UserProfileSelectorActivity are all switching to OnBackPressedDispatcherKt.addCallback(getOnBackPressedDispatcher(), owner, true, callback). Keeping this screen on its own wrapper would leave it as the odd one out.

My plan is to switch to ActivityUserProfileBinding and use getRoot() for setContentView, so the ConstraintLayout cast goes away. The field mapping is titleText to tvTitle, subtitleText to tvSubtitle, nameInput to etProfileName, editIcon to ivEditIcon, avatarImage to ivAvatar, layout to avatarContainer and buttonContainer to btnContinue. The touch points are setupViews, loadAvatar, saveProfile and setListeners. For back handling I'll call OnBackPressedDispatcherKt.addCallback with this as owner and enabled true, passing UserProfileCallback directly. That only works if UserProfileCallback fits the Kotlin lambda parameter type, which is probably Function1<OnBackPressedCallback, Unit>. I still need to check that its kind-0 branch handles that call. I could instead subclass OnBackPressedCallback by hand, but the other activities all use the extension function, so I'll follow them. The lifecycle-owner registration is kept, so the callback is still dropped when the activity is destroyed. The BackPressHandler and BackCallbackAdapter imports go.

The click, key and focus listeners keep their kind bytes. They still receive this activity and don't touch binding fields themselves. UserProfileKeyListener handles DPAD_CENTER and ENTER, acts on ACTION_UP and consumes both the up and the down event. UserProfileClickListener opens AvatarActivity for kind 0 and calls saveProfile for kind 1. The leanback-only focusability and listener wiring stays behind the same FEATURE_LEANBACK check. The casts stay as they are. If the generated fields already carry those view types, the casts are harmless. If a layout ID's view type differs, the cast will fail, so I need to check the XML.

Edge cases stay as they are. loadAvatar with a null or empty URL still sets the fenvarex_logo resource on ivAvatar without starting Glide. An empty name still hides the keyboard, posts the message and returns focus to etProfileName. In edit mode with no active profile, the form still stays empty. Everything after super.onCreate is still inside the try, so a binding inflation failure goes to the same catch.

Elsewhere, the layout must define every one of these IDs, and view binding must be enabled so ActivityUserProfileBinding is generated. ProfileBinding and BackCallbackAdapter may become unused and should be looked at for removal. The callback class still needs to be checked against the new parameter type.

A test should check a few things. The title text differs between edit mode and setup mode. An empty name keeps the screen open and focuses the name field. A back press reaches UserProfileCallback, and after the activity is destroyed the callback no longer fires. On a leanback configuration, the avatar container, continue button and name field are focusable, and Enter on the continue button triggers saveProfile.